Related content blocks in CMS content do not render the club's own related-content view with working navigation when they appear. The app should show these blocks with the Leinster-specific presentation and let taps navigate within the app, ahead of any generic handling.

Right now App's onCreate registers the web-link handler and installs RelatedContentBlockComponentCore and PlayerProfileCCBBridgeComponentCore into CmsConstants. It then sets the token supplier and calls RugbyModule.init. Nothing registers a renderer for related content blocks with ContentRenderer, so the shared rendering path probably falls back to a generic component or skips these blocks. The renderer needs a component that holds the app's navigator so taps can route. That is why I build RelatedContentBlockComponent(navigator) here, where the injected navigator is available, rather than inside the bridge core.

I insert it at index 0 of ContentRenderer.components instead of appending. Order probably decides which component claims a block, and a generic matcher placed earlier would otherwise win. Registration has to happen before RugbyModule.init and any rendering. The component class itself already exists in the features.bridge package. A test should check that a related content block resolves to this component first and that tapping it goes through the navigator.